The JSON-backed item classes read their fields through a field called `o` inherited from the shared JSON item base. That one-letter name is unclear and hard to search for. The field should have a descriptive name so the accessors say plainly that they read from the wrapped JSON object.

Every getter in CMncgBusinessTrakingListItem, such as getItemKey, getUserId and getRemark, reads from the inherited field `o` with optString or optInt. The same pattern runs through CMncgStockItem and the sibling classes like CMncgWatchListItem and CMncgMasterListItem. The field is probably declared in CMncgJsonItem. Renaming it to `jsonObject` there means every subclass accessor has to follow in the same change, or the build breaks. Some of these subclasses are not in this group, so I still need to check for any remaining references to `o`, including outside the item classes.

This is a pure rename. The JSON keys, the opt* calls and the casts stay as they are, so behaviour does not change. Missing keys still fall back to the opt* defaults. I am leaving the odd "Traking" spelling in the class name alone to keep the scope small.

A test can build an item from a known JSON object and check that each getter still returns the expected value, and that a missing key still returns the default.